The Room DAO implementations in the `dao` package call into Room and SQLite through short, meaningless names such as `c_2.h`, `p_2.d`, `y_2`, `f_2`, `e0`, `d0` and `W0`. They also declare migrations against an unclear `schema.Migration` type. Nobody can read or safely maintain this code, and it does not match the public Room/SQLite driver API the rest of the project expects. The progress DAO (and its siblings) should be expressed against the real Room runtime API and behave exactly as today. That means the same queries, the same bindings, the same result mapping and the same empty migration list.

Right now `ChapterProgressDao` holds an insert adapter typed `y_2<RobotIntimacy>`. `insertProgress` runs through `c_2.h(__db, false, true)` and calls `.f(connection, entity)` to get back a `Long`. `getProgress` runs `c_2.h(__db, true, false)`. Inside it, the code prepares a statement with `e0` and binds the integer argument with `e`. It looks up four column indices via `p_2.d`, advances with `d0`, and reads the text column with `W0`. It builds a `RobotIntimacy` or returns null and closes the statement in `finally`. The companion's `getMigrations` returns an empty list typed `List<Migration<*>>`. The logic is ordinary Room-generated DAO code. The only problem is that the names hide what each call does.

The need is readability and alignment with the real API. From how each call is used I can map it. `c_2.h` with read/write flags and a connection lambda is `performBlocking`. `p_2.d` on a statement plus a column name is `getColumnIndexOrThrow`. `y_2` is `EntityInsertAdapter`, and its `f` returns the new row id, so that is `insertAndReturnId`. `f_2` is `SQLiteStatement`, with `e0` → `prepare`, `e` → `bindLong`, `d0` → `step`, and `W0` → `getText`. The labeled returns `return@h` must become `return@performBlocking`, or they will not compile once the lambda receiver's name changes.

I am renaming to the named API rather than wrapping the short names in helper functions. Wrappers would leave two vocabularies side by side and still depend on the unclear types. The sibling DAOs (`ChatMessageDao`, `RecordDaoImpl`, `PageDao`) need the same mapping so the whole package compiles against one set of imports. In them, `w_2` becomes `EntityDeleteOrUpdateAdapter`, `o0` → `bindText`, `g` → `bindNull`, `b` → `createQuery`, `a` → `bind`, and `w6.c_2` → `SQLiteConnection`. For `getMigrations`, `RecordDaoImpl` already uses `List<KClass<*>>` for its companion list. I will use that same type here and drop the `schema.Migration` import, keeping the list empty.

Edge cases are about preserving behaviour exactly. The argument index stays 1. `value` is still bound as a long via `toLong()`. `mappedRobotId` and `intimacyPoints` still come from `getLong(...).toInt()`. The robot name is still read as non-null text. When `step()` returns false the result is still null. The statement is still closed in `finally` on every path, including when a column lookup throws. The `StringDecoder.decode` calls for the SQL and column names stay untouched. I will not interpret them.

Beyond the DAOs shown, `ChapterProgressInsertAdapter` probably also subclasses `y_2`, and it needs the same treatment: `createQuery` and `bind` on `SQLiteStatement`. I still need to check that, plus any other caller of `getMigrations`, since its return type changes. The `HistoryDao` default methods such as `getOrCreateProgress` delegate to super and stay as they are.

A test should run against an in-memory Room database. It should insert a `RobotIntimacy` and check that the returned id is positive. It should then fetch the row by that value and confirm that all four fields round-trip, including the int narrowing. It should also confirm that a missing key yields null, and that `getMigrations()` is empty.